The side-effect queue helpers, SideEffectQueue, MutableSideEffectQueue and mutableSideEffectQueue, are moving to the package com.telmera.selfinstall.ui.util. The view models still import them from com.telmera.vtuinstall.ui.util, so they will not compile after the move. Point every importer at the new package so the build stays green.

This view model, like the others, imports SideEffectQueue and mutableSideEffectQueue from com.telmera.vtuinstall.ui.util. Once the queue types live under com.telmera.selfinstall.ui.util, the old import paths no longer resolve. The fix here is to swap the two import paths. The types and their use stay the same. I do not leave a typealias or forwarding declarations in the old package. That would hide the split, and the call sites are simple enough to repoint directly.

Other helpers in com.telmera.vtuinstall.ui.util stay where they are, such as LiveEvent and the unitsystem DistanceUtils and VolumeUtils. Only the queue imports change. Several view models also import MutableSideEffectQueue, and it needs the same treatment. The real check is compilation: every file that uses the queue must build. Existing view model tests that collect side effects should still pass unchanged. I should search the whole project for leftover references to the old package, since more importers probably exist beyond the ones I have touched.